Some code still casts values that are already typed by generics: iterator results over database names, and table models fetched from a table group's list. These casts are redundant, clutter the code and trigger compiler warnings. Remove them without changing behavior.

In SessionManager, the loop over queryChangeDb's keys uses an Iterator<String>, yet each next() result is still cast to String. Further down, when locating a table by title inside a named group, each element of group.getTables() is cast to TableShapeModel. DomHelper casts the same way when it writes each group's tables to XML. The element type of getTables() is probably already declared as TableShapeModel, since DomHelper is dropping the same cast, but I still need to confirm that. If it is, these casts are dead weight left over from raw collection use and only produce redundant-cast warnings.

I drop the casts and leave the rest alone. I am not rewriting the loops as for-each, and I am not typing the raw List queryList, because that widens the change beyond cleanup. Removing a cast is only valid where the static type already matches, so the code must still compile. No new test is needed, but existing session save and load behavior should stay the same.